Section statistics in the playback screen are sometimes wrong. If I press the section-end button twice before the first section's statistics finish, the results of both sections get mixed in the chart and stats. Separately, with sparse rides, a ride that should match a section is sometimes missed when it comes right after a ride that matched only partly. I want each press to show only its own section and every matching ride to be counted.

In Play, drawRouteSegment creates a fresh StatsTask on each call, clears chartView.speedSamples and starts the task on the thread pool. It keeps no reference to a task that is already running, so an earlier task keeps appending progress to the same sample list and can still deliver its results. I'll keep the running task in a field, cancel it before starting the next one, and have both loops in doInBackground check isCancelled(). A cancelled task should return early with the null rosette, and as a cancelled AsyncTask its onPostExecute never runs, so it delivers nothing. The cursor scan has a second bug. When a row does not start a matching pair, the else branch calls moveToNext, but the cursor probably already stands on the next row by then. So that row is skipped, and when it is the only matching pair of the next ride, that ride's segment never gets found. I'll drop the extra advance and let the loop test that row next.

For tests, I'll extend the existing section test with an end press at index 36 just before the one at 32, so only the later section's figures may appear. I'll add a case with a 40-point played ride plus a 5-point and a 3-point ride. Ending at 32 must give routeCount 2, and the speedCount values across chartView.speedSamples must add up to 3.